Battle objects spawned by different classes go into differently named scene collections, such as effects, projectiles and entities. Spawn areas come from a separate getter. Everything that lives on the scene should go into one shared object layer and use one accessor for map object groups. Then spawned projectiles are updated and drawn alongside everything else.

SpawnController reads its spawn areas through owner.getSpawnPoints(0). When the cooldown elapses and getBaseLevel() is not negative, it builds a Projectile4 and adds it to owner.getEffects(). Other classes add to getProjectiles() or getEntities(). So it is unclear which list actually ticks and renders a given object. The scene is moving to a BaseScene with map, object and top layers. Its map file declares object groups read by getSceneObjects, and group 0 holds the spawn areas. So I fetch group 0 through getSceneObjects(0) and add the projectile to getObjectLayer().

I could keep getEffects() as an alias for the object layer. But the other call sites, such as AnimatedEffect, CompanionPet, Fireball, AutoTargetTrap and BossMonster, are all switching to getObjectLayer(), so one name is cleaner. The behaviour for a negative base level stays the same: nothing spawns, liveCount is not bumped, and the cooldown still resets. A test should check that a spawn lands in the object layer, that liveCount rises only when the level is at least 0, and that the spawn areas equal map group 0.